The job-seeker flows in the account and jobs test suite leave two behaviours unchecked. First, a seeker who opens a posting and taps 申请职位 before the posting's details have loaded should get nothing yet. No application screen should start. Second, a seeker who opens 编辑 on a saved resume should be able to open the birth date picker, change a field, clear both salary bounds and submit, and still see 发布成功. Both paths are easy to break without anyone noticing, so each needs a Robolectric test that fails if the behaviour changes.

The suite already logs in the seeker 1002 with login(1002, "13800000002", 1) and drives screens through host.launch, host.next, host.settle and AppHost.tap. It also covers building a new resume (pickJavaForANewResume) and reading a saved resume back into the edit form. What it does not cover is the moment between opening JobDetails and its details request finishing. The button btn_invite_job is tappable during that window. If the tap went ahead, it would probably start an application screen with an empty posting. The suite also never submits a saved resume after editing it, and never tries leaving the salary range open.

For the first test I build JobDetails directly with Robolectric.buildActivity and pass the extra "id" of 2004, calling setup() and nothing more. I deliberately do not call host.settle, because settling would let the details arrive and defeat the point. I tap btn_invite_job at once. Then I assert that the shadow of RuntimeEnvironment.getApplication() has no next started activity. I check the started-activity queue rather than a toast because the behaviour I want is simply that no screen opens yet. This needs a JobDetails import. Whether 2004 is a valid posting in the fake backend still needs a look, though it matters little when nothing has loaded.

For the second test I follow the existing route. I open MyJobWanted, tap ll_resume_sum, then tap btn_resume_edit on the first row of resuordown_list, and settle. On the edit screen I tap rl_borndate and take ShadowDialog.getLatestDialog(). I assert the picker is showing, then dismiss it rather than picking a date, so the stored 1997-05 birth date stays as it was.

Next I set show_biyeschool to 北京大学 and blank both min_left and max_right. Blank bounds are the edge case: the form has to treat an empty salary range as open instead of rejecting it or failing while parsing. After tapping submit and settling, the latest toast should read 发布成功. That pins down that the edit goes through and the open salary range is accepted.